Navigation code is spread over several packages with inconsistent names. Some screens use one package's Navigator and Router, others a different one, and some use names that say nothing about what they do. This activity, which turns incoming share/view intents into a starting screen, should use the same router toolkit and names as the rest of the app, so navigation reads and behaves the same everywhere.

Today IntentReceiverActivity imports Navigator and Router from lib.core.navigation. parseIntent returns a Navigator<*> built from a text/plain intent, using its subject as the title, and falls back to the timeline. onCreate sets up a router with attachRouter(R.id.fragment_container) and checks isRestored(savedInstanceState). It sets the root only on a fresh start, so a restored router keeps its stack and the intent is not applied again. Other screens are moving to lib.toolkit.router with Path, Router, Entry and FragmentPath, so this activity would otherwise be the odd one out.

Only the types and the two BaseActivity calls change. parseIntent returns Path<*>. Router comes from lib.toolkit.router. The router is obtained through createRouter, and restoreState replaces isRestored. I keep the !restored guard so a restored activity still does not replay the intent. I also need to confirm that BaseActivity exposes createRouter and restoreState with the same meaning, in particular that restoreState returns true when state was restored. The note and timeline paths that parseIntent returns must be Path subclasses, which probably needs a check in their files. A test should cover three things: a fresh start with a SEND intent sets the note root, a fresh start with a blank or other intent falls back to the timeline, and recreation with saved state does not reset the root.